The board-state and context types have moved to a new package, and their API has changed: players are now read as hands, and the optional type's empty value has a new name. The showdown street selector still uses the old names, so it no longer compiles. It should work against the reorganized API and keep exactly its current completion and summary behaviour.

Right now StreetSelector reports INCOMPLETE unless the board state's game is a Hand2 and the state lists at least one player. It is fed with getStatus() both from setCallback and from StreetSelectorListener. getSummary builds an InteractiveStats only when the status is COMPLETE and otherwise returns Maybe.none(). The cause of the breakage is outside this class. BoardState and Context now live in eldenex.ui.context, and BoardState exposes getHands(), the keys of players with a hand in field order, in place of getPlayers(). Maybe uses empty(). The method carries @Override, so its name has to match what StatusModel declares. AbstractRowPanel calls getSettings() on its controller, so StatusModel probably declares getSettings now. I'll rename it and update StreetSelectorListener to match, rather than keep a getStatus alias that would no longer override anything.

The hero check keeps its meaning: at least one player has a hand entered. ErrorBoardState answers getHands but throws from getEquityData, which InteractiveStats calls. I still need to check whether the lines I'm leaving alone rule out an invalid state before COMPLETE. Tests should pin down that a non-Hand2 game and a Hand2 with no hands both give INCOMPLETE, and that getSummary is empty unless the status is COMPLETE.